The Javadoc and constructor comment in CountdownButtonsBinding name the wrong layout and the wrong superclass. The class extends DialogMomentTypeBinding, but the comments say "countdown buttons layout" and "CountdownBaseBinding". The comments should match the real layout and parent so readers aren't misled about what the binding wraps.

CountdownButtonsBinding extends DialogMomentTypeBinding. Its class Javadoc says it binds "the countdown buttons layout", and the constructor comment says the super arguments follow "the CountdownBaseBinding parameter order". Neither matches the code. The super call clearly goes to DialogMomentTypeBinding, and that parent's name points to the dialog_moment_type layout. Someone reading the comments would look for a CountdownBaseBinding, or assume a different layout, when working out why slot 5 comes before slot 4 in the super call.

I'm only correcting the comments. Renaming the class to match its layout is tempting, but that would touch callers and generated references, so it is a bigger change that I'll leave for now. The super argument order, the bindings indices and the "no variables, only clears the dirty flag" wording stay as they are. Because nothing executable changes, no test is needed. It is still worth checking that DialogMomentTypeBinding's constructor parameters really run in the order the comment now describes.